The search edit drawer is still built as a plain search fragment, while the reworked navigation screens present search as a bottom sheet. The drawer should behave as a bottom sheet, with the same sheet behaviour and lifecycle as the other sheets, so the new navigation flow stays consistent.

Today SearchEditDrawerFragment extends BaseSearchFragment, typed on SearchFragmentEditDrawerBinding, and passes layoutRes = LayoutIds.search_fragment_edit_drawer. It overrides onInitFragment with an empty body. The navigation code is moving to bottom-sheet fragments; elsewhere the screen state code now imports SearchBottomSheetFragment under the alias SearchFragment. So this drawer needs to follow suit. I switch its base to BottomSheetFragment and pass the same layout id positionally. The empty onInitFragment becomes the sheet's setupSheet hook, also empty for now. I keep the drawer's own logic as it is, including the method that returns binding.uiRouteButton and the onStop override.

The risk is binding: the new base takes no binding type parameter. I still need to check how `binding` gets resolved now. FragmentViewBindingProperty is imported, so it probably comes from a delegate. I also need to check whether any BaseSearchFragment members were overridden here and have no counterpart in BottomSheetFragment. A test should confirm that the drawer inflates its layout and that the route button is reachable once the sheet is set up.